When a load-more request in the all-buildings list fails, the page counter stays advanced and the load-more spinner may keep spinning. The next pull then asks for the page after the one that failed, so a page of listings is silently skipped. The same happens when a later page comes back empty: each further pull moves the counter forward. After a failure or an empty page, the next load-more should request the same page again and the spinner should stop.

In onLoadMore, `page` is incremented before getDataList runs, so getAllData sees page > 1 and appends. Nothing ever undoes that increment. On an empty later page, getAllData only calls swipeRefreshLayout.setLoadMore(false), so `page` stays one ahead and repeated pulls keep moving it forward. The callback around line 576, which stops the refresh spinner, probably runs on a failed request, but it does nothing for load-more. `page` stays advanced and the load-more spinner is not stopped.

I'll add a `loadingMore` flag, set in onLoadMore and cleared at the top of getAllData. In that spinner-stopping callback, if the flag is still set, I step `page` back (guarded by page > 1), clear the flag and call setLoadMore(false). In getAllData's empty-later-page branch I also decrement `page`. Rolling back at the call site is simpler than moving the increment to after a success, because getAllData relies on `page` already being advanced to decide whether to append. I still need to confirm when that callback fires. If it also runs on success before getAllData, the flag would roll back a good page. Clearing the flag in getAllData only covers the case where it runs afterwards. Tests should pin down that a failed load-more and an empty later page both leave `page` unchanged, that a successful load-more keeps the increment, and that page 1 never goes below 1.